The settings screen shows only its top bar. The section content (diagnostics, about and the rest) is never displayed, even when the UI state lists those sections. Users should see every section the state includes, in order, with debug options last.

Right now `SettingsScreen` puts a single item, the `NextLimitTopBar`, into its lazy column. The `LazyListScope.settingsContent` builder already knows how to emit the header and one item per section in `uiState.sections`, but it is private, so the screen never calls it. Inside that builder, the diagnostics and about branches also call lowercase `diagnosticsSection` and `aboutSection`. What actually exists is the `LazyItemScope.DiagnosticsItem` and `AboutItem` composables in the neighbouring file, which are private there. So I make `settingsContent` internal and have it call `DiagnosticsItem` and `AboutItem`.

In the other file I widen `DiagnosticsItem`, `AboutItem` and `SettingsFeedback` to internal. I keep them internal rather than public so they stay module-scoped. The screen then delegates to `settingsContent` with uiState, onBackClick, controlsEnabled, onAction and onSectionClick instead of inlining the top bar. The header presumably still renders once through `settingsContent`, but that needs a check, so the title isn't lost or duplicated. The item keys use the section names, so they stay stable. A UI test should confirm that each section in state appears exactly once and that an absent section does not render.